GuideActivity has small readability problems. enterApp builds its delayed Handler with the fully qualified android.os.Handler name. The WeChat login chain maps its response with a lambda parameter called loginBean1, an unclear name. Both should read cleanly, and behaviour should stay the same.

In enterApp, the code creates a new android.os.Handler inline and posts a Runnable that starts LoginActivity and then calls finish. The fully qualified name is noise. I can write plain Handler, but only if the file already imports android.os.Handler and nothing else named Handler is imported that would clash or resolve wrongly. I still need to check the imports. If the import is missing, I have to add it or the file will not compile. Either way, this is the same no-argument constructor on the same class, so the timing and looper binding stay as they are.

In the login chain, getLogin's result goes through a map lambda whose parameter is loginBean1, and the lambda only calls getData on it. Renaming the parameter to loginBean is purely cosmetic. I should confirm that no local named loginBean in the enclosing scope conflicts with a lambda parameter of that name, because that would fail to compile. There is nothing behavioural to test. A successful build plus the guide screen still reaching login after the delay is enough.